Every caller that needs the boosted story flow has to build and pass in about two dozen steps, components and card providers by hand. That is tedious, easy to get wrong, and the wiring is repeated wherever the flow is used. The same problem exists in the local awareness and marketplace flows. I want a single way to get a fully wired boosted story flow from just an injector scope. Its footer slot should take the same spacer step the other boost flows use. The budget card's objective check should follow the project's current class naming.

Right now `BoostedStoryFlow` has one public constructor with 24 parameters. It takes the injector context, a set of concrete steps and components, and six `ManagedProvider`s. The constructor builds its helpers from the context and then adds items to a builder in a fixed order. That order is the order callers get the steps in. The budget item is a `BoostComponentItem` backed by `managedProvider3` and gated by a fresh `BoostObjectiveCheckSecond`, not by a `BoostFlow` constant, and a comment says so. The footer slot is typed as `FooterComponent`.

The main need is construction. Anyone who wants this flow has to know which concrete class goes in each slot and which provider id backs each `ManagedProvider`. With that many positional arguments of similar types, it is easy to swap two providers and never notice. I'd rather keep that knowledge in one place, next to the class that consumes it.

I'll add a static `create(InjectorContext scope)` that calls the existing constructor with every dependency built from the scope. Steps that need the scope get `new X(scope)`. Providers come from `ProviderFactory.get` with their ids: 41491 and 41492 for targeting and targeting description, 41550 for the budget slot, and 24969, 24970 and 41529 for the rest. The local awareness and marketplace flows get the same kind of factory. In both of those, 41550 also fills a provider slot, so that id is probably the shared budget card provider. I'm keeping the constructor public rather than making it private or replacing it with a builder. That way tests and any existing callers can still inject their own parts, and the argument order stays exactly as it is.

The footer slot changes from `FooterComponent` to `SpacerStep`, and the other flows get the same change in their constructors. `SpacerStep` takes no arguments, so the factory passes `new SpacerStep()` instead of a scoped instance. I'm keeping the parameter name `footerComponent` so the body that uses it doesn't need to change. The budget gate becomes `ObjectiveBoostCheckSecond`, and I'll update the comment in the same edit so it doesn't point to a name that no longer exists. The behaviour of that check should stay the same. Only its name changes, but whatever defines it needs a look to confirm the rename happens there too.

Other things need checking as well. Any place that still calls the constructor with a `FooterComponent` will stop compiling. Every such caller has to either switch to `create` or pass a `SpacerStep`. The other flows that take a `FooterComponent` today, such as `PostBoostFlow` and `PostBoostFlowWithInsights`, are changing alongside this one, and I should check that their callers follow. The provider ids in the factory have to match what the registry actually serves for each card. A wrong id would only fail when that card is requested on demand, not when the flow is constructed.

A test should build the flow through `create` with a test scope. It should then check that the component list comes back in the expected insertion order: targeting, targeting description, audience, budget, action bar, promotion, disclaimer, and so on, ending with report problem and help. It should also pin down that the budget item's condition is an `ObjectiveBoostCheckSecond` with type `BUDGET`, and that the footer slot holds a `SpacerStep`.